Attack sprites and pattern spawners reach the combat area's geometry (centre, edges, default size, spawn radius) under several different accessor names, depending on the file. The donut attack uses one, the biscuit attack the same, the pattern spawner another and the spawn level a third. I want every caller to go through the single accessor the battle engine now exposes for that area. That keeps the geometry lookups consistent, and each attack's aiming, bouncing and despawn behaviour should stay exactly as it is.

Right now `DonutAttack` asks `engine.getCombatBox()` for the box centre and edges. It uses them to pick its launch angle. If the start `yPos` is more than 5 below the centre Y, it aims at the centre X of the top pixel. If it is more than 5 above, it aims at the bottom pixel. Otherwise it goes left at 1.5π when `xPos` is right of centre. In `update` it asks `battle.getCombatBox()` for the top and bottom pixels, and it bounces at most once within `scale * bounceLimit` of either edge. Once `lifetime` is negative, it is removed when more than `32 * scale` past the right or left pixel. `BiscutAttack` also uses `getCombatBox()`, while `PatternSpawner` uses `getBattleBox()` and `SpawnLevel` uses `getArena()`. These are probably all the same box under different names, and that makes the callers hard to keep in step.

I'm moving every one of these lookups to `getAudioEngine()`. The name is unclear for something that answers `getCenterX`, `getTopPixel`, `getSpawnRadius` and the like, but it is the accessor the engine offers for this geometry. I'm not adding a fresh alias, because that would just be a fourth name. The method calls on the returned object stay the same (`getCenterX`, `getCenterY`, `getTopPixel`, `getBottomPixel`, `getLeftPixel`, `getRightPixel`), so the object must still provide all of them. I also need to check that the accessor returns a live box during construction, since `DonutAttack` reads it in its constructor, and not only during `update`.

The other files in the set get the same treatment, and anything else that still calls the old accessors needs a look. Tests should pin down that nothing changes in behaviour. A donut spawned above, below and beside the centre should get the same angles as before, including the ±5 dead band. The single bounce should trigger at the same thresholds. Removal should happen only after lifetime expires and beyond `32 * scale` of the side edges.